The dialog helper's display method is called `showWithFragment2`. The trailing "2" has no meaning, and no other `showWithFragment` variant sits beside it, so the name reads as a leftover. I want the method to have a plain, descriptive name, and every caller should use it.

In DialogNormal, `show()` delegates to `showWithFragment2(null)`. That method posts `buildAndShow(DialogNormal.this, fragment)` to the UI thread, and the fragment argument is nullable, so a null fragment means the default activity path. The name suggests there was once a first version, but I don't see a sibling `showWithFragment` that conflicts with it. Renaming it to `showWithFragment` is therefore a pure rename. I'm choosing a rename over adding an alias that forwards to the old method, because an alias would leave two entry points for the same thing.

Every call site has to move with it. In RecordingFragment that means the select-track, delete-take and add-track dialogs. Outside it, the callers are MenuViewController, OptionDialogHelper, AudioEditFragment, ProjectManagerFragment and `show()` itself. I should search the project for any remaining references, including ones made by reflection or in other modules. Behaviour doesn't change, so the compiler is the main check. A smoke test should still confirm that each dialog appears and that `show()` with no fragment still works.